On the registration screen, the Continue button can silently do nothing or get stuck. If something goes wrong when it is tapped, there is no message at all. If the check for an already registered phone number fails, for example when offline, the spinner keeps turning and the button stays disabled. After moving on to verification and coming back, the button is still disabled.

A number made only of zeros is also treated as filled in. The user should always see what went wrong and be able to try again.

Today the click listener on btn_continue wraps Continue_btn_clicked() in a catch that ignores every exception, so a failure is invisible. The phone check takes the branch for a filled-in number whenever phoneNo is not empty. It then strips leading zeros before adding the dialing code. So an input like "000" passes the check and is probably reduced to nothing before the lookup.

Once the lookup starts, progress_undergoing is shown and the button is disabled. The comment says it is enabled again only when a duplicate is found. The onComplete callback calls task.getResult() without checking success. On a failed query that call probably throws inside the callback, so the spinner and the disabled button stay as they are. On the successful no-duplicate path, the code saves name and phoneNo and starts the verification activity without resetting the UI. A user who comes back finds the button dead.

My plan is to test task.isSuccessful() first inside onComplete. On failure I toast the exception message, hide the progress bar, re-enable the button and return. I prefer this to attaching a separate failure listener because the callback already handles every outcome, and the early return keeps the loop over results untouched. Before startActivity I do the same reset. That keeps the logic in one place rather than spreading it into a lifecycle method. For the empty check, I apply the same leading-zero stripping inside the condition, so all-zero input falls to the later branches. The catch in the click handler gets a "Try Again" toast. That catch only covers the synchronous part of the handler; callback errors are handled by the new success check. For a failed task I expect getException() to be non-null, though that is worth confirming.

Other screens need the same treatment: the forgot-password, donate, request and history screens also read task results, leave progress showing or show no message on failure.

Tests should pin down these cases:
- A failed query shows the error and leaves the button enabled with the spinner hidden.
- A successful lookup with no duplicate leaves the button enabled on return.
- An all-zero number does not reach the lookup.
- The duplicate path behaves as before.